The grid column's check box, like the other data-binding code in the UI, still binds through the untyped JFace/EMF databinding APIs: WidgetProperties in the old swt package, selection(), ViewersObservables, and untyped PojoProperties. These are deprecated. We want these bindings on the typed APIs, with unchanged behaviour and no deprecation warnings.

In GridColumnLabelProvider, the check box binding observes the button through the old untyped WidgetProperties.selection(). It binds that to the feature path on the channel, using a target-to-model strategy whose converter maps the Boolean check state to GridState.SELECTED or NOT_SELECTED. The fix is to import WidgetProperties from the swt.typed package and call widgetSelection(), the typed counterpart for a button's selection. The converter, the default model-to-target UpdateValueStrategy and the follow-up gridState listener all stay as they are. Only the observable's factory changes.

The same migration has to go through the project for consistency. The parent CheckboxColumnLabelProvider, TriggerModeWidget, ShowOnColumnLabelProvider (which moves to ViewerProperties.singleSelection()), and the Modbus and USB wizard pages all need it. On the USB page the typed generics no longer match the declared IObservableValue<Combo>, so that probably needs a raw cast. A test should pin down that toggling the check box still writes SELECTED or NOT_SELECTED to the grid state, and that a model change still updates the button.